The statistics loader is out of step with the rest of the data layer. The database class it calls through the global prefs accessor has been renamed elsewhere, so this loader no longer builds. Its lookup map also reads each loaded entry as a subject with an id, though the list probably holds per-day answer records. Statistics should load again against the renamed database, with each entry keyed by its day.

Today `invokeSuspend` types the result of `AppGlobals.getPrefs()` as `AppDatabase` and calls the static helpers `AppDatabase.loadWeakKnowledge` and `AppDatabase.loadRecentEvents`. The class now lives under the name `StudyDatabase`, so I update the local type and both static calls. Their arguments stay as they are: `start` for weak knowledge and 60 for recent events. `loadUsageByDay` and `loadSubjectStats` are instance calls on the prefs object, so they need no edit, as long as the renamed class keeps those methods. I still need to check that it does, and that `AppGlobals.getPrefs()` really returns the new type.

The other fix is the loop that fills `subjectsById`. It casts each item to `Subject` and reads `id`. If the list holds `AnswerDay` records, as it probably does, that cast fails at runtime. The key should be `AnswerDay.day` instead. I keep the existing `put` behaviour, so when two entries share a key the later one wins, as the comment says. I leave the variable names alone to keep the change small. The consumers of `$subjectsById` probably need a look, because the keys now mean days rather than subject ids, and any lookup by subject id would silently miss. A test should load statistics from a small fixture with two records on the same day and one on another day. It should assert that loading finishes without a cast failure, that the map is keyed by day, and that the later record is kept for the shared day.